Follow buttons across the binding classes are styled through several differently named helpers, such as setupFollowButton, updateFollowButton, bindFollowState and setFollowState. They all do the same job, applying follow state, size and tint to a button. The team wants one consistently named entry point, so bindings are easier to read and maintain.

In TopicFollowButtonBinding2, when dirty flags 0x34 are set, the binding calls FollowButtonUtils.setupFollowButton. It passes the follow button, the unboxed showTitle and showDate values, ButtonSize.SMALL, and a neutral80 tint read from resources on every pass through that branch. The other follow bindings send the same kind of arguments (a view, two booleans, an optional size and a colour int) to differently named helpers. The naming has drifted; the behaviour has not. I'm converging every caller on applyFollowState, and for this file I change only the method name and keep the arguments, the dirty-flag mask and the resource lookup as they are.

The neighbouring bindings need the same switch. TopicFollowButtonBinding also renames its title helper to setFollowTypeface. The FollowButtonUtils declarations need a look so the unified signature takes the nullable size these callers pass. A test should confirm that each binding still produces the same button appearance for every combination of the two booleans.